When I drag a song into a new position on a playlist's edit screen and then leave the screen, the new order is lost. It should stay saved, both in the stored order and on the playlist's group screen I came from, so reordering actually works.

Today the save runs from the exit path of PlaylistMusicEditActivity. It launches UpdateMusicOrderAction in the view model's scope, and that scope is cancelled as the screen finishes, which probably takes the write down with it. The action also reads viewModel.playlistMusics.value!!, and this screen never loads that LiveData, so the save would throw even if it survived. I'll launch in GlobalScope on IO so the write outlives the activity. I'll pass this.playlistId into the action so it loads the stored rows itself through repository.getPlaylistTracks. After updateAll, it posts MusicPlaylistChangedEvent so the group screen that opened the editor refreshes. I'd rather not tie the save to another lifecycle, since nothing else here survives the screen closing.

The existing quirk stays: only the first row per musicId gets updated. The test should start from a group screen showing Charlie then Alpha, drag a song on the edit screen, and leave. It should then check that storedOrder reflects the drag and that the group screen's list shows the new order.